The armor lock listener has small readability problems: one comment mixes English into otherwise German comments, and the in-combat check keeps a redundant final copy of the armor slot variable. It should read cleanly and consistently, with exactly the same locking behavior.

Today, when a player in combat changes armor, the listener copies `target` into `finalTarget`, snapshots the equipped item, and schedules a task for the next tick. If the slot now holds a non-air item of a different material, the task locks the slot locally and through `plugin.getArmorLockManager()`. The extra local exists only so the lambda can capture the slot. That is unnecessary if `target` is effectively final, so I can capture it directly. This is the same kind of tidy-up being made in the command class: unqualified `OfflinePlayer` and clearer variable names. I also want the "Pre-Check passed" comment in German like the rest.

The one real risk is whether `target` is assigned more than once earlier in the method. If it is, capturing it in the lambda won't compile, and I would need to keep the copy or restructure the assignment, so I have to check that. Behavior must not change. A test should confirm that outside combat there is no lock, and that in combat swapping to a different material locks the slot after the tick while an unchanged material or an empty slot does not.